The main database class exposes DAOs for only some of its tables. Messages history, conversation expiry settings, snapshots, circle conversations, message mentions, resend requests, sticker relationships, favoured markets, market coins, circles, transcript messages, expired messages and stickers have no accessor on it. Code that needs those tables cannot get a DAO from the database the way it can for users or conversations. Each of these tables should be reachable through an accessor on the main database, so later features can build on them.

MixinDatabase declares abstract accessors such as conversationDao() and userDao(), and MixinDatabase_Impl answers each one with a lazily built implementation. The thirteen tables above have no accessor. I will declare one abstract accessor per table. I will use the conventional Room names, such as messageHistoryDao(), snapshotDao(), circleDao() and stickerDao(). For four tables the existing DAO type has an unclear name, so circleDao() returns CodecMarker, transcriptMessageDao() returns TrackedListener, expiredMessageDao() returns DialogCallback and stickerDao() returns ContentMarker. I would prefer to keep those types over renaming them here. The other tables get new @Dao interfaces that extend Listener. ContentMarker also moves from MarkerBase to Listener, so all the new DAOs share that base.

Other code has to change as well. MixinDatabase_Impl needs an override per accessor, each backed by its own lazy property the way _userDao is. Each interface needs an Impl class that takes the RoomDatabase. Nothing asks these DAOs for anything yet, so the interfaces stay empty for now. I will leave the dispatchable() alias over favoriteAppDao() as it is. A test should check that each accessor on the Impl returns a non-null instance of the expected type, and that repeated calls return the same cached instance. It should also check that ContentMarker is still a Listener after the change.